The cash coupon rule DAO fills a SaleRecord whose property names do not match the columns they come from. For example, avaliableBeginTime lands in startedAt, startDatetime in createdAt, cashAmount in amount, promotionProductSelectionRuleUid in shopId and Name in code. Callers in the promotion code then read "createdAt" or "shopId" when they mean the rule's start time or product selection rule. The record should use the rule's own column names so the mapping is obvious and the code is easier to maintain.

Right now the DAO reads each column with the getDateOrDefault, getBigDecimalOrDefault, getLongOrDefault and getIntegerOrDefault helpers, passing null as the default, and reads uid, Name, description and enable with no default. It then stores the values under generic names. endDatetime goes to updatedAt, stackableQuantity to sequence, enable to status, uid to recordId and description to remark. The values are correct, but the names misstate what they mean. In CashBackPromotion the start time is built by comparing startedAt against createdAt, which looks like audit timestamps, when it really compares the available begin time with the rule start time. I am renaming the SaleRecord fields and accessors to match the column names, keeping the typo "avaliable" so they line up with the column keys. The types stay the same: uid remains a primitive long and enable a primitive int.

In this DAO, each column key and its null-or-no-default reading stay exactly as they are; only the setter names change. Every caller has to move over at the same time. That includes CashBackPromotion (the enable check, the uid match, the date fallbacks and the amount), DiscountEngine's ruleMap key, and OrderSnapshot's uid checks and comparison. There are probably other users as well, and they need a search. Description keeps a setter and no getter. A test should confirm that a row read through the DAO comes back with the same values under the new getters, including null for any nullable column that is absent.